Push update notices never appear. `PushClient.fetchPending` always builds an empty list, so it never sends a request. Listeners should get a notice when a book they have played gains new chapters, and no notice for books that are already up to date.

Right now `fetchPending` sets `pending` to a new empty `ArrayList<BookInfo>` on every call. Its own comment says this is deliberate: the empty check that follows then returns null, and nothing goes to the push server. So the service starts and does nothing.

The books worth asking about are the ones in the play history. `PlaylistManager.getInstance().getTracks()` returns them as `ExtendedBookInfo`, and those entries carry the chapter count the client already knows. That count is what lets the server report only the new chapters. I'll copy them into a fresh `ArrayList<BookInfo>` rather than keeping the manager's list, so later work on `pending` can't change the playlist. `getTracks()` may return null, and the copy falls back to an empty list in that case. The existing `size() == 0` check still returns null when there is no history.

A test should play two books against a stub push server: one with new chapters, one up to date. It should then check for exactly one notification and its text, and that the server answered once. A second test should turn push off and check that nothing is sent.